The rank screen builds its charm, rich and couple page list through a helper named ActivityFilter, a name that says nothing about what it does. List building in this screen and the others that use it should go through a clearly named collection utility, so readers can tell what the call does. The page order must stay the same.

RankActivity builds its fragment list with ActivityFilter.toArrayList over an array of CharmFragment, RichFragment and CoupleFragment. The comment above it says list order fixes the page index (0 charm, 1 rich, 2 couple), and both the tab switch and createFragment depend on that. The helper's name suggests filtering activities, when it only turns an array into an ArrayList. Callers elsewhere, such as GuardianRankActivity and FaqActivity, use the same misnamed helper.

I am moving these helpers into a util.ListUtils object, with @JvmStatic so Java callers like this one can call it statically. Its array overload of toArrayList uses arrayListOf over the spread array, so element order is preserved and the index mapping holds. In this file only the import and the call site change. Where the helper only wrapped a stdlib call, as in CallVallaRiaReq, plain listOf is enough. A test should check that the pager still shows charm, rich and couple at positions 0, 1 and 2.